BackKeyDismissListener is hard to read. Its field and constructor parameter are called "callback" even though they hold the AlertDialog. It also checks the back key against a bare 4 with an explanatory comment. The names and constant should say what they mean, with behaviour left unchanged.

Today the listener holds a MainActivity and an AlertDialog stored as callback. In onKey it compares the int parameter i with the literal 4 and, on a match, finishes the activity and then dismisses the dialog. The literal is KeyEvent.KEYCODE_BACK, so I'll compare against that and drop the "4 is the back key" comment. I'll rename i to keyCode, and rename the field and constructor parameter to dialog, since calling it a callback hides that dismiss() is a dialog call. The comment becomes "before dismissing the dialog." The ordering stays: finish first, then dismiss. The existing note that onKey returns true for every key is untouched because the return is not changing.

The field is public final, so any caller that reads .callback directly has to be updated. I still need to check usages. The constructor signature keeps its types, so callers that only construct it are fine. The same cleanup is going into the sibling listeners in this package, where unused locals go and parameters get names like which and kind. A test should confirm that the back key finishes the activity and dismisses the dialog, and that other keys trigger neither.